The labeled edit text component has two problems. Its text colour and size accessors use an odd mixed-case spelling ("editText") that no other member uses. Because of this, the colour and size are probably not reachable as the plain TextColor and TextSize properties users expect. Its internal sizing fields are named after their dip values rather than their purpose, which makes the layout code hard to follow. I want TextColor and TextSize exposed under consistent names, and the sizing code to say what each value means. On-screen size and layout must not change.

Today the class keeps four pixel values converted from dip: _dippadding5, _dippadding15, _dippadding20 and _dippadding50, set from 5, 15, 20 and 50 dip. Each name only repeats its number, so the reader has to work out the role from context. Reading the uses, 5dip is the label's left inset and is taken off its width. 15dip is both the label row's height and the top of the edit text. 20dip is the minimum container width and 50dip the minimum height, applied both in _createview and after designer setup through __c.Max on the base panel. The parameters of _createview are also single letters (_f, _l, _t, _w, _h), so that call is hard to check.

The accessor problem is the one users will hit. _geteditTextcolor, _geteditTextsize and _seteditTextcolor mix cases, while every other member here is all lowercase. I can't tell why they are spelled this way. They probably keep the component from exposing TextColor and TextSize the way its other properties are exposed. I will rename them to _gettextcolor, _gettextsize and _settextcolor. They still act on _fedittext, not the label. That is a deliberate contrast with bslabeledspinner, where the colour and size accessors are being renamed to LabelTextColor/LabelTextSize because they act on the label view. Here the main text belongs to the edit text, so plain TextColor/TextSize is the right name. I still need to check whether a size setter exists with the same bad casing.

For the fields I could invent names that describe each use exactly, such as a separate label height and edit text offset. But bslabeledacspinner is moving to _paddingx, _paddingy, _minwidth and _minheight for the same roles, at the same 5/15/20 dip, with its own minimum height of 45. Using the same four names across the labeled components means one reading covers both, so I'll match them. The catch is that _paddingy is really the label row height and the edit text's top offset. These happen to be one value, and the existing comment about the 15dip label row already explains that. I'll rename the _createview parameters to _activity, _left, _top, _width and _height.

This should be a pure rename: the dip values stay 5, 15, 20 and 50, and every Max, AddView position and size expression keeps its shape. One edge case worth keeping is that _input_type_* stays 0 until _initialize fills it. Another is that _createview floors a small requested size, so at density 2 a 30 pixel height still becomes 100 pixels. Nothing about that logic changes, only the names it reads.

Other places may still use the old names. Any code, or designer/library metadata, that calls the mixed-case accessors needs a look and an update. That matters most if the accessors are exposed through reflection or generated property tables. The old _dippadding* fields are public, so anything outside this class that reads them also needs checking. The project should be searched before I finish.

Tests should pin down that nothing moved. At density 1 on a 200 pixel panel, the label should sit at x 5 with height 15 and width reduced by 5. The edit text should start at 15 with height 185. Requesting a container smaller than 20×50 dip should still give at least that size, from both creation paths. Finally, setting TextColor and reading TextColor and TextSize should work through the new names and reflect the edit text's values, not the label's.